Two helpers give wrong results. `ofFormatted` ignores the caller's format string, so a call like `ofFormatted("%d of %d", 2, 3)` never resolves to "2 of 3". Encoding a multi-tree private key garbles tree indices of 2^31 and above. Both should keep their input intact.

`ofFormatted` takes only varargs and always builds `D7.d_2` with an empty format. The arguments are kept, but there is no template to apply them to. I will add a leading `format: String` parameter and pass it through, which matches how `ofFormattedResource` takes its resource id first. Existing callers of the old signature probably need a look. The test should assert that `ofFormatted("%d of %d", 2, 3)` resolves to "2 of 3".

In `createPrivateKeyInfo`, the index is read over `indexSize = (totalHeight + 7) / 8` bytes, which can be up to 8 bytes. The result is then narrowed with `.toInt().toLong()`. Any index needing more than 31 bits wraps, going negative or losing its high bits before it reaches `i0` and the encoder. I will drop the narrowing and keep the value from `l4.d_2.F` as a long. A height-40 key with index bytes 0, -128, 0, 0, 0 should encode an index of exactly 1L shl 31.